When the app is already open and the user taps a reminder's notification, the note it belongs to does not open. The running home screen should open that note, the same way it does when the notification starts the app fresh.

HomeActivity probably runs as single top, so a notification tap while the app is open does not create a new activity. It delivers the intent to onNewIntent instead. The activity does not override onNewIntent. Whatever reads the requested note from the intent, probably openRequestedItem, only sees the launch intent, so the new note is never opened. I override onNewIntent and call setIntent first, so that later reads of the intent see the notification's extras. Then I find the current HomeFragment through the NavHostFragment in layoutHomeContainer, using its primaryNavigationFragment, and pass it to openRequestedItem.

I reuse openRequestedItem rather than navigating directly, so the start path and the running path follow the same logic. The fragment may be missing or may be another destination, so the cast is nullable. How openRequestedItem handles a null fragment still needs a look. HomeFragment.openNote needs a guard for being called before its view exists, so it returns early when view is null. The test should start the app, deliver the notification's intent through AppDriver.open, and check that the note's editor shows.